The shared static field that records the player's repeat/shuffle mode ("none", "shuffle", "repeatOne", "repeatAll") is called `filterKey`. That name suggests a list filter, not a playback mode. It sits next to `sortKey`, so the two are easy to confuse. Rename it everywhere to describe the playback mode, with no change in behaviour.

Today `VideoActions.filterKey` holds the playback mode. The background-queue shuffle toggle in this listener checks it for "shuffle". If it matches, it sets it to "none" and calls `sortVideos` on the queue. Otherwise it sets it to "shuffle" and calls `Collections.shuffle`. The end-of-track handlers (`ToggleCallback`, `VideoPlayerEventListener`) and `PlaybackController.playNext` read the same field to pick between repeat-one, advance/wrap, and stopping. Nothing filters anything, so the name is simply misleading, and next to `sortKey` it invites mistakes.

I'm doing a plain rename to `playMode`, keeping it a String with the same values. Converting it to an enum would be nicer, but that touches every comparison and is a separate change. Every reader and writer has to move together: the shuffle and repeat click listeners, both end-reached handlers, `PlaybackController`, and the test helpers that reset it to "none" (`Player.reset`, `Run`). Assertions in `BackgroundPlayTest` and `PopupPlayerTest` should still pin the same mode strings after each tap, now read through the new name.